Behaviour that saves and publishes a location currently lives on the circle object itself. The project is moving that work into standalone, reusable units, and the shared dialog helper is renaming its parameters to one consistent scheme. The location manager still calls the old circle methods and the old dialog argument names. It needs to follow both changes so it keeps building and behaves exactly as before.

Right now the location manager returns early when there is no current circle. Otherwise it calls circle.saveLocation(user, locationEvent) for every circle inside CircleManager.executeOnAllActiveCircles. Publishing returns early for a locked circle, then calls circle.publishLocation(locationEvent) inside a coroutineScope. I'm swapping these for SaveLocationLocallyAction and PublishLocationChangesAction. The save action takes the event first and the user second, and is invoked with the circle. The publish action takes the event and the circle and is invoked with no arguments. I'm keeping the guards and the coroutineScope where they are, so the early returns and the locked-circle skip don't change. I still need to confirm the actions do the same work as the old extensions.

The location-mode dialog only needs its named arguments renamed. titleRes becomes titleResId, messageRes becomes contentResId, and positiveTextId becomes positiveButtonTextResId. negativeTextId becomes negativeButtonTextResId. The two click callbacks become positiveButtonAction and negativeButtonAction, and cancelByOutsideTap becomes cancelOnTouchOutside. The values stay the same: the settings intent on positive, finishing the activity on negative only when isAddingPlace, and no dismissal from an outside tap. Tests should check three things. A save happens once per active circle. Locked circles are never published. The dialog still finishes the activity only while adding a place.